The Ditto web view fragment keeps reacting after its view is torn down. The vehicle-brand selection event, the refresh event and the login-success signal all stay subscribed for the whole fragment lifetime. So after onDestroyView, for example when the fragment sits on the back stack, they can still hit a destroyed WebView or stack up duplicate handlers when the view is recreated. The destroyed WebView also stays attached to its parent and referenced by the fragment. These observers should only run while the view exists, and the WebView should be fully released when the view goes away.

Right now initData registers the LiveEventBus observers for EVENT_SELECT_VEHICLE_BRAND and EVENT_REFRESH with `this`, and observe() does the same for AppLiveData.loginSuccess. The comment even says the binding is to the fragment lifecycle. onDestroyView calls destroy() on mWvContent but keeps the field and never detaches the view from its parent. Because the fragment outlives its view, those observers survive onDestroyView. A refresh or login signal then calls reload() on a destroyed WebView. The brand callback probably also talks to the WebView to complete the H5 call. Each time the view is recreated and initData or observe runs again, another observer is added alongside the old ones.

The fix is to observe with viewLifecycleOwner in all three places and update the comment to match. The observers then drop automatically at onDestroyView and re-register cleanly with the new view. Removing them by hand would duplicate what the lifecycle already does. In onDestroyView I also detach the WebView from its parent before destroy() and null out mWvContent. The existing `?.` calls then become no-ops for any late callback instead of touching a dead WebView. I still need to confirm that initData and observe() run only after the view is created, because viewLifecycleOwner throws before that. A test should destroy and recreate the view, then post each event once and check there is a single reload and no call on a destroyed WebView.